The update install effect (the ImageUriEncoder kind 0 effect) runs only when its composable first appears or when one of its two keys changes. If the user leaves the app and comes back, for example from the system installer or settings, the effect does not run again, so the screen can act on stale state. It should run at every resume of the activity while it is composed, and its result should be disposed at the next pause, when its keys change, or when it leaves the composition. Nothing should run while the activity is paused.

Today `c_2.d(key1, key2, effect, composer, changed)` is a plain DisposableEffect. When a key changes, or on the first composition, it remembers a run object, calls `effect.g(null)` right away and keeps the result. `onForgotten` then disposes that result if it is a `PauseEffectResult`. Nothing in it knows about the activity's lifecycle. Once the effect has fired, backgrounding and returning never fires it again. That is the gap: the effect is tied to composition, not to resume.

I want resume semantics, which is LifecycleResumeEffect behaviour. My approach is to get the activity from the composition local the code already reads through `AndroidCompositionLocals_androidKt.b`, cast to `android.app.Activity`. The remembered object then also acts as an `ActivityLifecycleCallbacks`. I register it on that activity, not on the Application, so only this activity's resumes and pauses reach it. Resume runs the effect and stores the result. Pause disposes the result and clears it. Forgetting the object unregisters it and goes through the pause path. Another option is to keep the DisposableEffect and start a lifecycle observer from inside `effect`. That would push lifecycle handling into every caller. Keeping it in `d` means the callers and the `PauseEffectResult` contract stay as they are. I still need to check that the composition local really holds the Activity and not a wrapper, because the cast depends on it. I also need to confirm that `registerActivityLifecycleCallbacks` and `isResumed` on Activity are usable at the app's minimum SDK.

Registration happens after the new run has been remembered. If the effect is composed while the activity is already resumed, no resume callback will come, so I call `onActivityResumed` directly when `activity.isResumed()` is true. If it is composed while paused, it waits for the next resume. When keys change, the old object is forgotten, which unregisters it and disposes its live result, and a fresh one is registered. Clearing `result` at pause matters. Without it, a forget that follows a pause would dispose the same result a second time. The other lifecycle callbacks stay empty.

The class header comment and the doc on `PauseEffectResult` currently describe a DisposableEffect. Both should say LifecycleResumeEffect, and the result doc should say there is nothing to undo at pause. Any other caller of `d` probably needs a look to make sure rerunning on resume suits it.

A test should show that the effect runs once when composed while resumed, and runs again after a pause and resume. It should also show that the result is disposed at pause and not twice on a later removal, and that a key change disposes the old result before the new run. The support screen test is also moving toward driving the real UI, such as picking files and tapping send, rather than calling the encoder and task directly.